The settings-screen tests each carry their own copies of two small helpers. One taps a composed entry and drains the main looper. The other finds the list row whose text starts with a given title. The media library settings test defines both privately, and the player, subtitle and appearance tests reach them through an instance of the shared settings support class. I want every settings test to share one version of "tap an entry" and "find the row by title" that needs no support instance. That way the behaviour stays identical across suites and fixes only need to happen in one place.

Today MediaLibrarySettingsTest keeps a private tap that calls entry.click() and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also keeps a private row(title) that streams composer.entries(), keeps "ListItem" entries whose text starts with the title, and takes the first. SettingsScreenSupport already has nearly the same code, but as instance methods: tap and row(String), with row reading the support object's own composer field. It also has a static idle() that wraps the same looper call. The other suites call screen.tap and screen.row(...), and PlayerSettingsTest calls SettingsScreenSupport.idle() directly. So the same few lines live in at least two places, and using them means going through a screen instance.

I plan to make tap and row static in SettingsScreenSupport. Because a static row has no object to read a composer from, it takes the composer as an argument: row(composer, title). The filter stays the same, keeping "ListItem" entries whose text starts with the title and taking the first match. I also plan to drop the support class's own idle() and have it use the idle from app.media.picker.PickerTestSupport. That removes a second wrapper around the looper call; I expect the picker one drains the same main looper, but I still need to check that. The other option would be to keep instance methods and give MediaLibrarySettingsTest a SettingsScreenSupport field. I prefer static helpers: they can be statically imported, they carry no hidden composer state, and the test already holds its own composer field.

Then each caller changes. MediaLibrarySettingsTest deletes its private helpers, drops the shadowOf and Looper imports, statically imports row and tap, and passes composer to every row call. SubtitleSettingsTest and AppearanceScreenTest switch from screen.tap and screen.row to the static forms. PlayerSettingsTest moves to row(composer, …) and PickerTestSupport.idle(). Any other test that still calls the removed instance methods or SettingsScreenSupport.idle() has to be found and updated, or it will not compile.

Behaviour must stay exactly the same. A row that cannot be found should still fail through Optional.get(). Prefix matching has to keep returning the first ListItem, so titles such as "Subtitle text size" followed by a value still resolve as before. The existing assertions already pin this down: switch values flipping, stored keys, navigation routes and row texts like "Subtitle text size 60". No new tests are needed. The whole suite passing unchanged is the check that the shared helpers click and idle the same way the private copies did.